In OpenGameChecksTest, the local-install check test stops idling as soon as the activity starts finishing. The space's store reload that the install triggers may still be half done at that point, and it can then hold up reloads in later tests. The test should wait until that reload has happened, so later tests start from a settled store.

Right now the test builds the TransparentActivity from the local-check intent and calls idle() up to 50 times. It stops as soon as local.get().isFinishing() is true, then asserts the version code and that the activity manager has the package. The install also makes the space's store reload. The activity can finish before that reload has reached listeners. A reload left pending probably blocks or delays later reloads, which makes later tests flaky.

I'll register an AppStore.OnStoreListener on GameDataManager's helper store before building the activity. It collects notifications into a list, and the loop keeps idling while the activity isn't finishing or no reload has been heard. The 50-iteration cap stays, so the test can't hang. After the loop I remove the listener so it doesn't leak into other tests. Waiting on the store's own signal is better than adding idle rounds, which would only guess. The existing assertions still pin down finishing, version 4 and registration. If no reload ever arrives, the cap ends the loop and the finishing assertion still holds, so a missing reload isn't asserted directly.